Text drawing is reached in several inconsistent ways across the screens. Some refer to a `BitmapFont` class with `titleFont`/`smallFont`/`normalFont` and `drawText`/`wrapText`. Others use `TextRenderer` with `normal`, `small` or `regular` and `draw`/`splitLines`. The message inbox screen still uses the `BitmapFont` form. Every screen should reach fonts through one renderer entry point with one set of font and method names. The inbox should look and wrap exactly as it does today. This keeps the UI code coherent and lets it compile against a single font API.

The message screen paints a title, a blue header bar with "Tin nhắn" and "Trả lời" labels, and a three-line placeholder when `messages` is empty. For each contact it draws the name and the first wrapped line of `player.status`, cut to `GameCanvas.screenWidth - 80`. Every one of these calls goes through `BitmapFont.titleFont`, `smallFont` or `normalFont`. The rest of the UI is being settled on `TextRenderer` as the single font holder. It exposes `titleFont`, `smallFont` and `normalFont` with `drawText`, `wrapText` and `getHeight`. `BaseScreen` computes `lineHeight` from `TextRenderer.smallFont`, and `FriendListScreen`, `LoginScreen` and `MessageDialog` are being moved to those same names. So this screen is out of step with everything else.

I keep the member and method names the screen already uses and only change the owning class. I don't adopt the shorter `normal.draw` or `regular.splitLines` names some files had. Those were already inconsistent with each other. The `drawText`/`wrapText` vocabulary is what most call sites use, so converging there keeps the edits mechanical. Arguments stay the same everywhere: coordinates, anchor values 0 and 2, and the wrap width. The screen should render pixel-for-pixel as before. The `[0]` index on `wrapText` still assumes at least one line comes back for a status string, probably including an empty one. I leave that behaviour alone here.

Beyond this file, every remaining reference to `BitmapFont` and to the older `TextRenderer` member names needs a project-wide search. `TextRenderer` itself then has to actually provide the three fonts with these methods. A separate rename from `run` to `execute` on command actions is happening in `BaseScreen` at the same time. That one doesn't touch this screen. A useful check is that the inbox's empty-state text, header labels and the truncated status line keep the same positions and wrapping width after the switch.